The Mac OS X registration code in Application looks up its own class with a hand-written cached class-name lookup and a static helper. This clutters the class and turns a simple reference into a string lookup. The registration should use a plain, direct reference to the Application class.

When the Mac adapter is set up, the code builds the argument-type array for registerMethod by lazily filling the static applicationClass field. It does this through classForName("org.solrono.application.Application"), which wraps ClassNotFoundException in NoClassDefFoundError. This is the old idiom for getting a class literal, and it is unnecessary here because the code is inside Application itself. Application.class yields the same Class object, is checked at compile time, and cannot fail at runtime. So I will swap the lazy lookup for Application.class and delete both the applicationClass field and the classForName helper.

The reflective Class.forName call for AppApplicationAdapter has to stay. That adapter is probably only available on Mac OS X, so a direct reference would break loading elsewhere. Before deleting the helpers, I still need to check that nothing else in the project uses applicationClass or classForName, since both are package-visible. A test should confirm that getDeclaredMethod still resolves registerMacOSXApplication with a single Application parameter.